When a Zigbee sub-device is added, the caller only learns that the request succeeded. The added device itself never reaches them. Callers adding a device need the resulting device, for example to show or configure it, without looking it up afterward. The add-device callbacks should hand the added device to the caller on success.

Right now AddZigbeeDeviceCallback takes a SuccessStatusCallback. In onSuccess it casts the result to RogoDevice and then calls the no-argument onSuccess, so the cast device is simply dropped. The cast still throws if the result isn't a RogoDevice. That behaviour stays, and so does the javadoc warning about it. Failures already pass through onFailure with code and message unchanged. The fix is to make the held callback a SuccessCallback<IoTDevice> and pass the cast device to it. That works as long as RogoDevice is an IoTDevice, which I should confirm.

This can't be done in this class alone. The other add adapters (remote, camera, the generic adapter, DeviceAddCallback) should change the same way so every add path delivers the device. Whatever constructs AddZigbeeDeviceCallback needs to pass the new callback type, which probably means updating the public add methods and their callers too. A test should check that onSuccess with a RogoDevice delivers that same instance. It should also check that a result of any other type throws before the caller is notified.